The view binder for the service record list item casts the result of each required-view lookup to View, even though the lookup probably already returns a View. These casts add noise and likely trigger redundant-cast warnings. The goal is cleaner binding code that behaves exactly the same.

In the bind method, each of the four fields (mItemTime, mItemCarType1, carNum, fuwuxiang) is looked up with finder.findRequiredView. The result is stored in the local variable view, and finder.castView then casts it to the field's type. Every lookup has an explicit (View) cast, which is probably a no-op because findRequiredView presumably already returns View. I should confirm that return type. If it were declared as Object, dropping the cast would break compilation.

The fix is to drop the redundant cast and leave everything else alone. The ids, the "field '...'" description strings and the castView calls stay exactly as they are, so the error messages and the typed assignments do not change. The comment saying every view is required still holds, because each field still goes through findRequiredView. Behaviour does not change. The useful check is that the class compiles and that binding still fails at bind time when a layout lacks one of these ids.